The CSGB member import has three problems. Two upload requests arriving close together can both start a background import, because the "job running" check is not atomic. A non-central user can start the list-type 3 processing for any branch, including one outside their session's branches or with no branch. The background import also crashes when the file object passed to it is null, instead of reloading the file. Wanted: only one import runs at a time, and the running state clears if the start fails. Non-central users may only process their own branches. A missing file is reloaded from disk or the database.

Today `basladi` is a plain static boolean. The upload path reads it on the request thread and only starts a worker if it is false. The worker sets it to true itself, and the request thread sleeps a second after `worker.start()` partly to give it time to do so. The existing comment admits the gap: two requests can both see false before either worker has set the flag, so two `CsvIsleThread` workers run the same import at once.

I want the claim to happen on the request thread, as one check-and-set. A small `synchronized` static helper that returns false if the flag is already set, and otherwise sets it and returns true, is enough. The upload branch then becomes `if (!baslat())`. I mark the field `volatile` so the other paths, which only read it, and the worker, which probably still writes it, see current values without taking the lock. If something throws a `RuntimeException` while building or starting the worker, the flag would stay claimed forever, so I reset it before rethrowing. I leave the `InterruptedException` path alone: by then the worker has started and owns the flag. I still need to check that the worker clears `basladi` when it finishes. Setting it to true again inside the worker is harmless. The sleep stays, but its comment should now only mention the first log messages.

For list type 3, `csgbIslemBaslat` is called with whatever `sube` the request carries. For a non-central user (`!merkezSube`) I reject the request with an `AgemServiceException` when `sube` is null or is not among `sessionSubeIds`. Central users pass through unchanged. `Arrays.asList(...).contains` only works if `sessionSubeIds` is an object array whose element type matches `sube`. With a primitive array, `asList` would wrap the whole array and never match, so I need to confirm the declared types.

In the worker, the reload logic already falls back to disk and then the database when the stream is null. But it dereferences `dosya` first, so a null `dosya` throws before the fallback runs. Adding a null check to the first condition lets the existing disk-then-DB chain handle that case too.

Tests should cover several cases. Many concurrent upload calls should start exactly one worker, and later calls should get the red "Şu an devam eden işlem bulunmaktadır." log line. A forced `RuntimeException` during startup should leave `basladi` false. A non-central user with a foreign or null branch should be rejected for list type 3, while an own-branch user and a central user should proceed. A worker given a null `dosya` should load the file from disk, or from the DB when the disk copy is missing.